Outside time mode, the line graph's x positions come out wrong. Points are plotted at their raw absolute timestamp instead of relative to the start of their day. The start of the day itself also shifts for afternoon timestamps. As a result, minX and maxX and the plotted layout are off. Points should sit at their offset from local midnight.

Right now startOfCurrentDay sets Calendar.HOUR to 0. That field is the 12-hour clock value, so for a PM timestamp it lands on noon, not midnight. Then timeToCurrentDay uses the full timestamp in milliseconds times 100 over 10, with no start of day subtracted. When there is no timestamp, it falls back to the negated start of day. So the value is never an offset into the day, and minX and maxX end up covering absolute epoch-scale numbers.

I'll set HOUR_OF_DAY to 0, which gives true local midnight whether the time is AM or PM. I'll compute the offset as the timestamp minus startOfCurrentDay.timeInMillis. When timestamp(point, graph) is null, the calendar keeps the current time, so I fall back to startOfCurrentDay itself and get an offset of 0 instead of a strange negative value. The 100/10 scaling stays as is. A test should check that a 15:00 point maps to 15 hours after midnight, scaled, and that a null timestamp gives 0.